Across the app, local variables and parameters carry placeholder names like `str`, `obj`, `arg0` and `hashMap` that say nothing about what they hold. In HDURLConfig's host getters this makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In HDURLConfig, getMediaUdpHosts and getTransferServiceHosts each hold their result in a local named `str`. That local starts as "", takes the part before the first colon of MediaServer[0] or TransferServer[0], and is returned. On any Throwable (a null or empty array, for example), the getter logs an error through log.e and still returns "". The value is a host, so I am renaming the local to `host`. The doc comments already describe it in those terms. Other classes in the project get the same kind of cleanup, such as `text`, `token`, `summary` and `params`, so this file follows the same pattern.

The work here is a rename only. The split on ":", the index 0 accesses, the catch of Throwable, the log message text and the "" fallback all stay exactly as they are. I am not taking the chance to replace the try/catch with explicit null and length checks, because that would change behaviour while claiming to be a rename. A test should confirm that "a:123" still gives "a", that a value with no colon is returned whole, and that an empty or null array gives "".